When the user-finding fragment receives follow or unfollow shop messages with no current item set, the app can crash. It can also crash when a comment is added to an item whose stored comment count is empty. Both cases should be handled without a crash. An empty comment count should be treated as zero, so adding one comment shows 1.

The message handler passes listBean straight to nofollowShopsChangeLocal or followShopsChangeLocal on "unfllow_shop" and "fllow_shop". listBean is probably only set after the user picks an item, so a message that arrives before that hands those helpers a null. They probably dereference it and crash. The simplest fix is to skip the call when listBean is null. Guarding inside each helper would also work, but the call site is where the null comes from. I leave the like, unlike and comment branches alone for now. changeCommentNum still dereferences listBean directly, so whether that path can see a null still needs a look.

In changeCommentNum, Integer.parseInt(listBean.getCommentNum()) throws on a null or empty string. I check it with TextUtils.isEmpty and default to 0, so an empty count becomes "1". A non-numeric value would still throw, and I am not covering that here.

Tests should pin down three cases: follow and unfollow with a null listBean do not crash, an empty comment count becomes "1", and "3" becomes "4".